Each test class opens drawer entries its own way. Some click a real row view, some pass null, and they wait on different conditions: fragment type, child view swap, or a specific view id. Drawer navigation should be done and awaited the same way in every test, so tests are consistent and easier to maintain.

Right now InfoPagesTest calls GuideSupport.openEntry, which performs a null-view item click on drawerMenu and waits until content_frame holds the expected fragment type. HomeActivityTest, JournalTestSupport and DropboxExportFragmentTest click via getAdapter().getView(...) and wait on other conditions. SettingsCommonFragmentTest keeps a private copy of the same logic. StartUp bootstrapping and follow() also live only in GuideSupport, even though tests outside the guide package need them. I'm moving openEntry and follow into TestSupport, along with a first-start helper and a station() builder, and pointing every caller at them. GuideSupport.startAndOpenHome becomes a thin wrapper.

In this file the change only swaps GuideSupport.openEntry for TestSupport.openEntry at both call sites. The shops-first-then-page sequence that checks the toolbar spinner is hidden stays the same. The shared openEntry has to return the typed fragment, because SettingsCommonFragmentTest and StationsTest use its view. The pages test should still pass unchanged, with title and spinner assertions intact.